The point-center commodity filter list no longer builds, because the filter item model now exposes its selection flag as `isSelected` instead of `selected`. The filter that matches the current prop key, or the fallback one, should still be marked as selected so the list shows the right choice.

When the commodity filters load, PointCenterChildViewModel walks the list. It picks the entry whose propKey matches selectedPropKey, or that matches the other condition in the same check, records that index, and sets its `selected` flag. Later it publishes the chosen item through selectedFilter, updates selectedPropKey, flags that item again, and posts the list, or an empty list, to commodityFilterList. The filter model now exposes the flag as `isSelected`, so both assignments refer to a property that probably no longer exists.

The fix is to rename the two writes and keep the rest as it is. That includes resetting selectedFilter to null before setting it, and publishing the list even when it is empty. Layouts or adapters that bind to the old name still need a look. A test should check that the matching filter, or the default one, ends up with isSelected true.